After the processing run is launched from this screen, the start button and the two date fields stay disabled, and nothing on the form enables them again. The user cannot start another run or change the dates without reopening the window. The controls should become usable again once the run has been started.

In the action handler, once the inputs check out, the code fills `par` with the dates and `w_primka`, then disables `wobrada`, `w_datumod` and `w_datumdo` and calls `progressBean.start(par)`. Its own comment says nothing in this class enables them again, so the form is stuck after one run. The simplest fix that fits this code is to set all three controls back to enabled right after `start` returns. Whether that is after the work finishes or only after it is launched depends on whether `progressBean.start` blocks or hands off to a background thread, which I still need to check. If it is asynchronous, the fields come back almost at once. Re-enabling from the property-change callback would be the alternative, since the class already implements `PropertyChangeListener`, but that means working out which event marks completion.

The comment has to be reworded to say the controls are enabled again once `start` returns. The print screen has the same disable-then-start code and the same comment, so it gets the same change. The error branch never disables anything and stays as it is. A test should pin down that after a valid start, the button and both date fields report enabled.